Fragments that use ButterKnife to bind their views never release those bindings when their view is destroyed. The fragment instance outlives its view, so it keeps holding the inflated views after they are torn down, for example while on the back stack. Each such fragment should drop its bound views when its view goes away and bind afresh when the view is recreated, so old view hierarchies are not kept alive.

In ChangeAddressFragment, onCreateView calls ButterKnife.bind(this, v) and discards the result. The @BindView fields such as street therefore keep pointing at views from the old inflation after onDestroyView, which today only clears disposables. Fragments commonly sit on the back stack with no view, so the whole hierarchy probably stays reachable until the fragment itself is destroyed. The fix is to keep the Unbinder that bind returns in a nullable field, call unbind() in onDestroyView after disposables.clear(), and then null the field. Unbinding in onDestroy would be too late, because the view is already gone by then, and onCreateView can run again on the same instance.

The same pattern applies to every ButterKnife fragment. Some of them, such as HelpFragment, DataProtectionFragment and MailboxWelcomeFragment, have no onDestroyView yet and need one that calls super. The safe call on the nullable unbinder covers the case where onDestroyView runs without a successful bind. A test should recreate the view, confirm the fields rebind to the new views, and confirm nothing throws when the view is torn down.